PageResult and ApiRequest are imported from different packages in different files across the codebase. We want them consolidated: one home for each, PageResult in com.evleto.live.model and ApiRequest in app.net. The moment list view model still imports the old ones and needs to compile against the new types.

MomentListViewModel imports PageResult from paging and ApiRequest from request. Its delete and like calls build a request, set a String converter through typeOf<String>().javaType, then call execute(this) from scope.execute and subscribe. Other view models are moving to com.evleto.live.model.PageResult and app.net.ApiRequest, and GameAuthStore to app.net.ApiRequest. So this file has to switch both imports, or it ends up with two different types under the same names.

Once the import points at app.net.ApiRequest, execute(this) probably can no longer infer its result type from the converter call alone. I'll write execute<String>(this) at both call sites, the same way MomentViewModel does, rather than adding a cast or changing the consumers. MomentLikeSuccessConsumer and the delete lambda should still receive a String. The request package is kept as a small put extension, so it probably isn't the type's home any more. Whether scope.execute still resolves against the new ApiRequest needs a look. A test should check that the delete and like requests still send useridx plus id or momentId, and that they parse to String.